ChoiceCallback and its sibling callback classes import and refer to the nested enums through binary-style names such as SavingsActivation$BottomSheetType and TariffSelection$Answer. Java source cannot resolve those names, so these files fail to compile. The references should use normal nested-type syntax so the callbacks compile and still pass the same enum values.

Today ChoiceCallback imports SavingsActivation$BottomSheetType and TariffSelection$Answer as if they were top-level types. Its invoke switches on kind. It passes BottomSheetType.Two for kind 0 and Answer.Yes for any other kind, and returns Unit.a in both cases. Written in source, a dollar-joined name is probably treated as one top-level identifier in those packages. That type does not exist, so the import and both invoke calls cannot resolve. The fix I want is to import the outer classes, SavingsActivation and TariffSelection, and write SavingsActivation.BottomSheetType.Two and TariffSelection.Answer.Yes. I could instead import each nested type directly, but qualifying through the outer class keeps the name readable and matches how the other callers will look. The class Javadoc mentions the same names, so I should fix it too.

The same pattern appears across many callback classes and the SavingsActivationView interface. They all need the same treatment, and the method signatures need it as well. Behaviour must not change: kind 0 still sends Two, other kinds send Yes. A compile of the module is the main check. A small test can call invoke for kind 0 and kind 1 and confirm the exact enum value each passes to the callback.